The settings view model in the shared account feature reads its use-case results through a `value` property instead of the result type's normal public accessors. Its failure logging also reaches into a logger object with unclear names, casts its configuration, and checks severity by hand. This is hard to read and fragile, and it probably no longer matches the result and logging APIs the rest of the shared code uses. Settings should behave exactly as before: the same states, the same splash redirect on authorization failures, and the same warning-level log for guarded failures. It should do this through the standard APIs.

Today every use-case call in `SettingsViewModel` follows one shape. The code checks `result.isSuccess`, reads `result.value`, and then separately hands `result.exceptionOrNull()` to error handling. This covers the extra-step verification change and confirm, settings fetch, unblocking a user, privacy options, notification providers, affiliate reward claims and the Telegram token. `handleException` logs through a singleton reached as `i_2.i`. It casts that object's `d` field to `e_2`, compares its `a` field against `j_2.Warn`, and only then calls `u` with the tag `d_2.b`, the message "View model guarded failure", the error and the severity. The names are unclear, and the cast assumes one concrete configuration type. If that assumption ever stops holding, the logging path itself throws inside an error handler.

`value` is probably not something the result type exposes publicly, so I want the public accessor. Inside an `isSuccess` branch, `getOrThrow()` cannot throw, so it is a straight replacement. `getOrNull()` would force a `!!` or null handling. `fold` or `onSuccess`/`onFailure` would reshape every call site and risk changing ordering. One example is the unblock path, which sets the success state, then reloads settings, and then still checks `exceptionOrNull()`. Keeping the `if (result.isSuccess)` plus `exceptionOrNull()` structure preserves that ordering and leaves the diff small and reviewable. The early `return` in the privacy branch, when `visibleSettings` has gone null, stays as it is.

For logging I use the shared logging facade's warning call, `Logger.w(error) { "View model guarded failure" }`. The facade does the minimum-severity check itself, and the message lambda is only evaluated if the entry is written. That makes it equivalent to the hand-written guard, without the cast and without poking at internals. One thing still needs a look: whether `d_2.b` was a custom tag or just the default. If it was custom, log filtering keyed on that tag would change, and I may need to pass the tag explicitly. The rest of `handleException` stays as it is. It still returns null for `UnauthorizedException` and `DefinitionNotInitializedException` after the splash redirect, and returns the error otherwise, so callers keep skipping their error state on null.

The same pattern exists in the sibling view models: delete account, verification info and two-factor setup. Those need the same treatment, and the unclear `o8` imports come out of each of them: four in delete account and two-factor setup, three in verification info. Those files also have to follow navigation and model parameter renames: `destination` instead of `current`, `afterUnauthorizedError`, `isEnabled`, `nameOptionSelection`, `showCountryRestrictionWarning`, and the `isEnabledForAction()` call. None of those touch this file, but it must still compile against the same `navigate(destination = ...)` signature it already uses.

Edge cases are mostly about nullability and ordering. If a use case returns a nullable success type, `getOrThrow()` returns that same nullable type, so downstream code sees the same value as before. The Telegram path still navigates before marking the provider enabled. The affiliate claim still reloads settings after setting the message. A failed settings fetch still goes through the error path rather than the success branch.

Tests should pin down behavior rather than the refactor itself. For each use case, a success result should produce the same state as before. This includes the empty message for non-OK extra-step responses and the security-code dialog for a 201 response. A generic failure should produce the error state. An `UnauthorizedException` or `DefinitionNotInitializedException` should navigate to splash without setting an error. With a capturing log writer installed, each guarded failure should produce exactly one Warn-level entry with the message "View model guarded failure" and the original throwable attached.